The Robolectric tests for the user session, app config, startup and account storage get a new Application per test, but static caches keep the earlier test's Application and user session. Results then depend on test order. Each test should start from a clean app state.

Today UserSessionTest and its sibling tests run under RobolectricTestRunner, and the Application is created eagerly. Robolectric builds a new Application for every test, but static fields live on across tests. ApplicationHolder keeps its cached Application in a static field named application, and UserSession is a singleton that reads preferences. A later test can therefore end up reading an earlier test's Application or session, so a session that should be "read back after a restart" may in fact be the old in-memory one, not the one stored in preferences.

I want one shared helper, not reset code copied into each test class. It nulls ApplicationHolder's field through reflection, since the holder probably has no reset method. It calls UserSession.clearInstance(). Then it fetches the Application through RuntimeEnvironment. With @LazyApplication ON, the Application is only created once something asks for it. That means the static caches are cleared before the app's onCreate fills them again. Each affected test class gets the annotation and a @Before that calls the helper. The session test should still show a round-trip through preferences and a clear on logout.